The daily-gift feature is still called "IxreRio" in its code: the dialog, its view model, manager, helper and initializer all carry a name that says nothing about what they do. Anyone reading the dialog wiring, the debug tweaks screen or the app component has to already know that this is the daily gift. Rename the feature to DailyGift throughout so its purpose is clear. Runtime behaviour must stay exactly the same.

Right now the dialogs injector has injectIxreRioDialog. It takes an IxreRioDialog and sets its soundEffectPlayer from appComponent.promoSchedulerProvider and its dialogObserver from dialogObserverProvider. The debug tweaks fragment gets a field named ixreRioManager, filled from sessionTimerProvider, and that provider's type is IxreRioManager. The component interface for the dialog already has the name DailyGiftDialogComponent, yet its single method is still injectIxreRioDialog. The generated Hilt base casts to IxreRioDialog before it calls that method. So the only real problem is the name.

I am doing a pure rename, with no change to structure. The injector method, the dialog class, the Hilt_ base, the view model, the manager, the helper and the initializer must all change together. The view model factory keys its map by fully qualified class-name strings, so the key "com.jalralix.twins.ixrerio.vm.IxreRioDialogViewModel" has to become the DailyGiftDialogViewModel name. If it does not, lookups fail at runtime without a compile error. The ixrerio package name and sessionTimerProvider stay as they are for now. Renaming those would spread the change further, and the injection would not gain anything from it. The provider indices stay untouched as well, which keeps the switch cases lined up. IxreRioNotificationWorker also still needs a look to see whether it should follow in a later step.

DebugTweaksFragment needs its field renamed to dailyGiftManager. The dialog's Kotlin source and every call site that shows the dialog also need updating. A build should catch most of the mismatches. A test should open the daily gift dialog and check that soundEffectPlayer and dialogObserver are non-null. It should also resolve DailyGiftDialogViewModel through the factory, to pin down the string key.